The click listener on the process machine adapter can only be set with a non-null value through a dedicated setter. Callers cannot read it back or clear it, for example when detaching the facility layout, so they should be able to assign, inspect and null it like an ordinary property.

Right now `mOnClickButtonListener` is a private nullable field, and the only way in is `setMOnClickButtonListener`, which takes a non-null `OnClickItemButtonListener`. So the field can never go back to null and nothing outside the adapter can see what is registered. The field is already nullable and the view holders probably guard their calls with `?.`, so exposing it as a public `var` is enough. I considered adding a getter plus a nullable setter instead, but that keeps two names for one value. It also would not compile as it stands: a public `var` named this way generates a JVM setter `setMOnClickButtonListener`, which clashes with the hand-written function. So the explicit setter has to go.

Java callers keep calling `setMOnClickButtonListener` unchanged through the generated accessor. Kotlin callers that used the function form need to switch to property assignment. I still need to find those call sites. A test should check two things: after assigning a listener, a button tap reaches it, and after assigning null, a tap reaches nothing and does not crash.